MessageIconLayout crashes during inflation when it is used in XML without an icon attribute. The icon should be optional: a layout with no icon declared should still inflate, just without an image, instead of throwing.

Right now the constructor reads the icon with typedArray.getResourceId(0, 0) and passes the result straight to mContext.getDrawable, then hands that to ivIcon.setImageDrawable. When the attribute is missing, the id falls back to 0. The existing comment already notes that getDrawable rejects 0 with an exception, so any usage without the icon attribute takes down the whole inflation. I'll read the id into a local, iconRes, and only call getDrawable and setImageDrawable when it isn't 0. That leaves ivIcon with whatever the inflated view gives it by default.

I'm not going to fall back to a placeholder drawable. Picking one would mean guessing what callers want, and a blank icon is the honest result when none is given. The message count and title handling that comes after this keeps reading the same typedArray exactly as it does now. A test should inflate the layout once without the icon attribute and confirm there's no crash, and once with a valid icon and confirm it still shows.